The watch-side connection listener service refers to the Wearable API, the support library's local broadcast manager and its own base class through short, unclear names such as q, p, m, n and b.a(this).a(...). That makes the message, data and capability handling hard to read or review, and it probably does not match the library surface the project builds against. The service should use the library's published names throughout, and keep its behaviour the same: forwarding messages and data URIs as local broadcasts, and starting queued service intents on nearby nodes that have the app's capability.

Today the service extends a class called q and overrides methods named a(), a(m), a(f), b() and c(). The only clues to what they are come from the bodies and parameter names. The a(m) override reads two fields of a message event and broadcasts them as "data_from_service" and "path_from_service". The a(f) override walks a buffer of data events and broadcasts a URI under "received_data_from_host". The no-argument a() and b() overrides both just call connectIfNeeded(), and c() logs "not connected" when connectIfNeeded() fails. Matching these to WearableListenerService gives onMessageReceived(MessageEvent), onDataChanged(DataEventBuffer), onPeerConnected(Node), onPeerDisconnected(Node) and onConnectedNodes(List<Node>). The real callbacks take a Node or a List<Node>, so the signatures gain parameters. The bodies ignore them, which keeps behaviour the same.

In onCreate the client is built with addApi(p.m), which is Wearable.API. There is also a bare Collections.emptyList() whose result is thrown away, followed by c(). The comment says this call must come after the client is built because connecting dereferences apiClient. I'll fold the two into a single call, onConnectedNodes(Collections.<Node>emptyList()), placed after the builder so that ordering still holds. Passing an empty list is fine, because the override never reads it.

For broadcasting, b.a(this).a(intent) becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The activities register their receivers through the same manager with an ACTION_SEND filter, so the action string and extra keys have to stay exactly as they are. For the message event, b() becomes getData() and a() becomes getPath(). For the data event, a().a() becomes getDataItem().getUri().

Capability fetching currently calls p.b.a(apiClient, capability) with only two arguments. The published CapabilityApi.getCapability also takes a filter. FILTER_REACHABLE fits best, since the loop afterwards only acts on nodes it can reach and checks isNearby() anyway. The result casts become CapabilityApi.GetCapabilityResult, then getCapability() returning CapabilityInfo, then getNodes() returning Set<Node>. Inside the loop, node.b() becomes isNearby() and node.a() becomes getId(). The existing rules stay as they are. On a failed status nothing is dequeued. An empty node set only logs. Each nearby node starts at most one queued intent, with the isEmpty check and the remove() done under one lock so that a drained queue starts nothing more.

That lock and queue will be ZalmevexContext.intentQueue instead of pendingServiceIntents. I still need to check that ZalmevexContext exposes the field under that name, and that every other producer or consumer synchronizes on the same object, or the check-then-remove guarantee breaks. The activities that receive these broadcasts also need to move to the same names: LocalBroadcastManager.registerReceiver, DataApi.DataListener and Wearable.MessageApi. The base activity they share needs a clear definition of apiClient, nodes and onNodesReady. The added List import is needed for the onConnectedNodes signature.

A test should confirm that a MessageEvent produces one ACTION_SEND local broadcast carrying its data and path. It should check that each DataEvent yields one broadcast with its item URI. For the capability result, a failed status should leave the queue untouched, two nearby nodes with one queued intent should start exactly one service, and non-nearby nodes should start nothing. Finally, onCreate should complete without touching a null client.